Order detail and status screens signal "order changed, refresh" by posting CommonEvent with the bare number 23. Other screens use numbers like 24, 106, 125 and 149 the same way. Readers cannot tell what a number means, and a typo silently breaks refreshing. Events should be identified by meaningful names that are shared across the app.

Today the paotui order detail fragment posts `new CommonEvent(23)` in two places. One is after a successful cancel, followed by `getActivity().finish()`. The other is after an action succeeds, right after `initView()` re-requests the view and `tv_do` is hidden. Listeners such as the `onEventMainThread` in the order status list switch on the raw 23 and reload the status. The meaning of 23 survives only in comments like "取消成功", and the same number is hard-coded in each poster and listener. Nothing ties them together, so they can drift apart silently.

I'll use the shared `CommonEventKey` constants in the common data package and replace 23 with `ORDER_REFRESH` in both posts here. The sibling fragments get the same treatment for their keys. `ORDER_REFRESH` must keep the value 23. Switch `case` labels require compile-time constants, so the keys have to be `static final int` and not an enum, or existing receivers break. Not every number is converted yet; 51 stays raw for now. A test should check that the constant still equals 23 and that a cancel still makes the status list reload.